The Undermaw client test checks only which boss bar sprites are drawn. It never checks the values the client-side boss event actually holds. It should also confirm that the bar shows half progress once the worm has shed, and that the bar turns red after the worm reaches phase 2.

At present the test drives the server until the worm sheds. It then asserts that rendering the GUI produces the "undermaw_background" and "undermaw_progress_shed" sprites. Later it ticks until `worm.getPhase()` reaches 2 and checks that the body texture becomes `undermaw_shed.png`. Sprite names show how the bar is drawn, but not whether the synced progress and color on the client's BossEvent are right. A wrong progress value or a missing color update could still pass.

I'll pull the one event from `Minecraft.getInstance().gui.getBossOverlay().events()` right after the first render assertion and keep a reference to it. I expect progress to be exactly 0.5F at that point. After the phase 2 ticks I'll check that the same instance now reports `BossEvent.BossBarColor.RED`. Reusing the same object assumes the overlay updates the existing event in place rather than replacing it, which is probably how update packets work, but I should confirm it. Taking the first value from the iterator is fine as long as this worm's bar is the only one active. The only other edit is importing `net.minecraft.world.BossEvent`.